Taking a profile picture with the camera is fragile. If the temporary photo file cannot be created, the screen can crash instead of just not opening the camera. After the permission prompt, the flow goes ahead when storage is granted even if the camera was denied. Once a profile or cover picture has uploaded, the screen still holds on to it, so a later save probably sends the same image again. The camera path should fail quietly when it cannot run, should continue only with both permissions, and should not re-upload a picture that has already been saved.

Right now `captureImage` builds the `ACTION_IMAGE_CAPTURE` intent and calls `Uri.fromFile(createImageFile())` before the try block. Inside `createImageFile`, an `IOException` from creating the temp file is printed and then ignored. Execution falls through to the code that stores the path in `mCurrentPhotoPath`, probably with a null file, and that throws. Even if it did not, `Uri.fromFile` would get null outside any handler. Either way the activity can crash on a device where the temp file cannot be written.

I'll have `createImageFile` return null straight after logging the failure, so the path field is never set from a missing file. I'll also move the `putExtra` and the log line into the existing try that wraps `startActivityForResult`. A null file then makes `Uri.fromFile` fail inside the `catch (Exception e)`, and no camera activity starts. I could add a separate null check before building the intent. But the try is already there to cover the camera not starting, and a missing output file is the same kind of failure, so one handler keeps it simple. The comment should say that nothing starts when there is no temp file.

In `onRequestPermissionsResult` the only check is `READ_EXTERNAL_STORAGE`. The existing comment explains that granting write storage also grants read. So a user who allows storage but denies the camera still gets through to the capture step, and launching the camera then probably fails. I'll require `CAMERA` to be granted as well, and update the comment to match.

The two upload success handlers call `ResetUI()` but leave `ImagefileUri` and `ImagefileUri2` set. The save path probably uploads whenever these are non-null, so I'll set each to null next to its own `ResetUI()` call. I still need to check that nothing after `ResetUI` reads them.

Tests should cover three cases. A failing temp file leaves the activity running with no camera intent started. A storage grant without a camera grant does not proceed. Saving twice after a successful profile or cover upload triggers only one upload.